The animated auth flow host still routes every auth screen through the general `ComposeUtils` holder. It also reads the sign-in/sign-up mode from an `AuthState` field under an older name. The auth composables (welcome, credentials form, OTP, forgot password, reset password, and the outer auth content) are meant to live with the other auth screens. The mode field on `AuthState` is now `action`. As a result, this host no longer lines up with where those screens and that field are. It should call them from their auth home and read the current field name, with no change in behaviour.

`AnimatedScreenContent` is a `QuadFunction` that switches on a screen index and draws one auth screen per case. Each case first sets up remembered handlers through the composer: change handlers, submit, resend, and back actions wrapped as `BoundMethod` or `ClickAction`. Then it calls a static composable on `ComposeUtils`: `WelcomeScreen`, `AuthForm`, `OtpForm`, `ForgotPasswordForm`, `ResetPasswordForm`, and, in the outer switch, `AuthContent`, which gets the `AuthViewModel` from `activity.authViewModelLazy`. The credentials form case also reads `credentialsMode` off the current `AuthState` and passes it as the form's first argument.

The need is alignment. The auth composables belong with the auth screens, and the state's mode field is now called `action`. No other file changes with this one, so I expect the `AuthScreens` holder and the renamed field to exist already, and this file to be the one still pointing at the old names. I still need to check that `AuthScreens` exposes all six methods with the same parameter order and composer/changed-flag arguments. I also need to check that `AuthState.action` has the same type `AuthForm` expects as its first parameter. If both hold, the fix is purely a change of reference.

I will not add forwarding wrappers in `ComposeUtils` that delegate to the auth holder. Wrappers would keep two entry points for the same screens and hide which one is canonical. Changing the call owner directly keeps the host honest about where the screens live. I also will not restructure the switch or gather the repeated `this.state.getValue()` reads into one local snapshot. The `AuthForm` and `ForgotPasswordForm` calls read each field through a fresh `getValue`. A comment there says each field is read this way rather than through one captured snapshot. Changing that could alter how state reads are tracked during recomposition, and that is outside this task.

Edge cases are mostly about arguments staying exactly as they are. `WelcomeScreen` still gets `this.source` cast to `ClickAction` without a remember wrapper, as the nearby comment explains. The `changed` flags stay as they are: `0` for the inner screens and `566` for `AuthContent`. Those flags encode stability assumptions for each parameter position. If the auth holder's signatures were reordered, those bits would be wrong even if the code still compiled. Before relying on `566` I need to confirm the parameter order of `AuthContent`. The `composer.end(false)` pairing around each call is unchanged, so group balance stays the same.

Beyond the six call sites and the one field read, nothing else in this file should need to change. The imports probably do not need touching if both classes share a package, but that is worth a quick check. Other callers of the old `ComposeUtils` auth methods, or of `credentialsMode`, elsewhere in the project still need a look. If any remain, they will break the same way.

A test should pin down behaviour, not names. It should render the auth flow at each screen index and check that the right screen appears. It should check that the credentials form shows the mode matching `AuthState.action`, for example the sign-up versus sign-in variant. It should also check that the back, submit, and resend callbacks still reach the view model. One check should cover `AuthContent` getting the lazily created `AuthViewModel` and calling `onAuthenticated` on success.